The full-screen photo viewer loads its image without knowing how big the photo view really is, so the photo is not decoded at the displayed size. Once the view is laid out, the photo should load at the view's actual width and height, for sharper or leaner display.

PhotoLayoutListener is a one-shot OnGlobalLayoutListener. It removes itself from the photo view's tree observer and calls fragment.updateFitToScreen(), and that is all it does. So the fragment never learns the view's real dimensions after layout. Any image request made earlier has no real size to work from. Layout is the first point where photoView.getWidth() and getHeight() mean something, so this listener is the natural place to capture them. I will store them in the fragment's photoWidth and photoHeight and then call fragment.loadImage().

The edge case is a layout pass that still reports zero in either dimension. Loading at 0 makes no sense, so I only load when both are non-zero. Since the listener has already removed itself, that case leaves the photo unloaded unless another path retries; I need to check that. Other parts have to change too. The fragment needs the photoWidth and photoHeight fields. loadImage() needs to use them and be reachable from this nested class. Any earlier unsized load should probably be dropped or deferred so the image is not fetched twice. A test should pin down that loadImage runs exactly once, with the laid-out size, and not when a dimension is zero.